In the method that copies each record's transaction date into its entry date, both the cash-transaction loop and the security-transaction loop name their loop variable `mTrans`. That hides which record type each loop is handling. The variables should have distinct, type-suggestive names so the method is easier to read and maintain, with behaviour unchanged.

The method walks three collections: aCashTrans, aSecTrans and aValuations. For each cash and security record it sets EnterDate equal to TransDate. The first two loops each cast the element into a local called mTrans, one typed CCashTrans and the other CSecTrans. That compiles, because each local lives only inside its own loop body. Still, reusing one generic name for two different types makes it easy to misread which class's fields are being touched. It could also invite a mistake if someone later merges the loops or copies code between them.

I'll rename the locals cTrans for the cash loop and sTrans for the security loop, leaving the casts and assignments exactly as they are. This is a local rename only. The scope of each variable ends with its loop, so nothing outside needs to change. I'm leaving the valuation loop alone here. Because the semantics don't move, existing behaviour tests are enough. The check is simply that after the call, every cash and security record's EnterDate still equals its TransDate.